RawSourceChannel no longer builds against the current Ktor ByteReadChannel. The interface now declares cancel with a nullable cause, and the read-buffer members are marked internal API, so the override and the file fail to compile. The adapter should build again and accept a null cancel cause.

Right now RawSourceChannel overrides cancel(cause: Throwable) and reads cause.message directly, as if the cause can never be null. The Ktor ByteReadChannel it implements now takes a nullable Throwable in cancel, so the override signature no longer matches. Members such as readBuffer probably also need an opt-in to io.ktor.utils.io.InternalAPI. I'm adding a file-level @file:OptIn for that instead of annotating each member, since the whole class is an implementation of that internal surface.

To handle null, I make the parameter Throwable?. Both the CancellationException passed to job.cancel and the IOException wrapped by r0_2 then use cause?.message, falling back to "Channel was cancelled". The existing rule stays: the early return on closeCause means only the first cancel counts. A test should cover cancel(null), checking that the job is cancelled and closeCause holds the default message. It should also show that a second cancel doesn't replace the first cause. Other implementers or callers of cancel elsewhere probably need the same signature change.